The share helper in the listing discussions screen is created and registered on every resume but only unregistered on stop. If the fragment is paused and resumed without being stopped, extra helpers pile up registered. Each started period should have exactly one registered helper.

Right now onResume builds a new ShareHelper with requireContext() and createUrlHandler(), assigns it to skzShare, calls register() on it, and then logs the index load through commentsLogger. The teardown lives in onStop. Resume and stop are not paired lifecycle callbacks. A pause followed by a resume, for example when a dialog or a partially covering activity comes and goes, runs onResume again without onStop. That registers a second helper and overwrites skzShare, so the first helper is probably never unregistered. Its comment also claims a pairing that does not hold.

Since onStop is the teardown, I'll move the creation and registration into onStart, which is its proper counterpart, and fix the comment to speak of started periods. I'll leave logIndexLoaded in onResume so its timing stays the same. Moving teardown into onPause instead would also work, but it would drop sharing whenever the screen is merely paused. A test should drive the fragment through pause and resume and then stop, and check that only one helper was registered and that it was unregistered.